The Parse sync callbacks, including the one for category names, report back through our own SyncCallback interface. Its single overloaded onComplete method takes either a count or an exception. This makes it awkward to chain, await or combine the per-table downloads with the Bolts tasks the Parse SDK already uses.

Each fetch should instead complete a Bolts task:
- with the number of rows stored on success,
- or with the ParseException on failure.

Category names should be written so that syncing again replaces existing rows. Nothing else about what gets stored should change.

Right now `done()` works like this on success. It adds the result size to `syncer.totalCount` and opens a transaction through `syncer.beginTransaction()`. For each entry it passes a new local `Category2` to `dstore.c(...)`, built from the name, language, the category pointer's objectId, the entry's own objectId and its timestamps. It then ends the transaction and calls `callback.onComplete(Long)`. On error it calls `onComplete(e)` and logs the message. I'm not sure what `c` on the DAO is meant to mean. I want the explicit `insertOrReplace`, so that a repeated sync overwrites rows with the same key and does not depend on that unclear method.

I'll hold a `TaskCompletionSource<Long>` and call `setResult` on success and `setError` on failure. The alternative is to keep `SyncCallback` and wrap it at each call site. That keeps the two-meaning `onComplete` and adds adapter code for every table. The same conversion applies to the dosage, form, form name, symptom and posology callbacks, which follow the identical pattern. I'm also switching to the renamed `SyncProgress` members `total`, `beginDbTransaction` and `endDbTransaction`. I still need to confirm `SyncProgress` exposes exactly those. Callers that construct these callbacks must now pass a completion source and consume its task, probably combining the per-table tasks.

A completion source can only be completed once. Each Parse find is expected to invoke `done` a single time, so that should hold. The error path must still leave `total` untouched and store nothing.

Tests should pin down the following:
- A successful fetch yields a task whose result equals the list size, and `total` grows by that size.
- A failed fetch yields a faulted task carrying the same ParseException, with `total` unchanged.
- Syncing the same objectId twice leaves one row, not two.